Deleting one saved download, such as a video, from My Downloads also wipes the files and resets the progress UI of a different PDF whose viewer screen is still open. Only the content actually being deleted should lose its files. Other saved PDFs must stay downloaded and usable.

In PdfViewerScreen, the delete callback receives a `cid`. The block that builds a DownloadManagerView from the "cidInfoPref" preferences and deletes files only checks that `contentData`'s type is "pdf". It never compares the screen's own cid with the deleted one. Any open PDF viewer that gets the server's delete answer for some other content therefore wipes its own files. I'll add `contentData.getCid().equals(cid)` to that condition. That is narrower than dropping the file deletion from this screen, which would leave a really deleted PDF's files and progress UI stale. The same mistake exists in CMSDetailAudioActivity's `deleteContent` for v/audio/pdf, so that check gets the same cid comparison.

A test should save a video and a PDF and delete the video from My Downloads while the PDF's screens are still open below. It should then wait until the backend no longer lists the video's cid and reopen My Downloads. It should find exactly one entry, the PDF's cid.